The DeviceInfo helpers have small bits of clutter that static analysis flags. One is a stray double semicolon in getScreenSize. Another is a pair of locals in the country and carrier lookups that are assigned and then returned straight away. Tidy these so the code reads cleanly and the warnings go away, without changing what any method returns.

In getScreenSize, the line that fetches the default Display from the WindowManager ends in ";;". That is harmless, but linters report it as an empty statement. The network country method stores tm.getNetworkCountryIso() in countryISO and then returns it on the next line. getCarrierName does the same with manager.getNetworkOperatorName() and carrierName. Neither local is used for anything else, so I return the calls directly. I keep the comment explaining that the country ISO is lowercase and can be empty when no network is registered, because callers still need to know that.

This is a pure refactor. Return values, null and empty cases, and the TelephonyManager lookups all behave as before, so no new test is needed beyond existing coverage still passing. I am doing the same kind of cleanup in RateView, where a computed size was immediately overwritten by iconSize.